Several names around the level screen say something different from what the code does, and that makes the win and lose logic easy to misread. The counter shown in the HUD is called a sheep count but holds the moves left. A helper whose name suggests "this is the last level in the world" actually returns true when another level follows. The skip control is called an overlay, and the click handler calls its button an event. Please rename these, and similar loose names nearby, so they describe what they hold. Gameplay, scoring and navigation must behave exactly as before.

Today LevelScreen keeps the skip control in a field called overlay. It creates it in the constructor when hasUnlockerWithoutButton() holds, and again in onShow when the field is still null. onButtonClicked takes a TouchButton but calls the parameter event, then switches on its tag. At the end of a level the screen reads board.getSheepCount(). A negative value takes the lost path. A non-zero value leads to a score of data.moves minus that count. The screen then asks isLastLevelInWorld() to decide between the "next level" popup and the world-completed route. onEvent uses the same helper to redirect GAME_SKIP_LEVEL.

The worst name is isLastLevelInWorld. Its body returns data.level + 1 < levelCount, so with 10 levels it gives true for level 8 and false for level 9. That is true when the level is not the last one. Every caller treats true as "go to the next level", and the comment on advanceLevel relies on level + 1 existing, so the logic is correct and only the name is inverted. I'll rename it to hasNextLevelInWorld. I won't negate the body and flip the callers, because that touches three conditions and could break behaviour for no gain. The sheep count is really the moves left: LevelScene starts it from level.moves and decrements it on GAME_MOVE_CONSUMED. So getSheepCount, updateSheepCount and the field become getMovesLeft, updateMovesLeft and movesLeft. The comments that talk about a sheep count change with them, including the score example and the NEGATIVE_COLOR doc. overlay becomes skipButton, and the onButtonClicked parameter becomes button.

While I'm renaming, I'll fix the same kind of naming in code nearby. In LevelScene.buildGround, globalWidth and globalHeight are the grid size in pixels, and width and height are actually the X and Y offsets passed to Ground. Ground's constructor calls its parameters rows and columns, but LevelScene passes level.width and level.height into them. widthInCells and heightInCells say what they hold, and the grid allocation keeps the same order of dimensions. In LevelRandomizer, isSquare really means the level is small enough to draw a swap, which is canSwap, and the one-letter Direction local c becomes direction. In MainGameActivity, the static accessors' parameter a becomes activity.

The edge cases are about keeping behaviour the same. LevelScene still starts movesLeft at -1, so the first updateMovesLeft sees a sign change and sets the default colour. The check that play goes on until the count reaches -5 keeps its threshold. In the randomizer, the order of random draws must not change, or every randomized level changes. Renaming a local doesn't affect that, but I'll make sure nothing gets reordered. The conditions in LevelScreen keep their exact comparisons: less than zero for a loss, not equal to zero for a score.

Other code has to follow. LevelScene's getter and updater are protected and called from LevelScreen, and the tests reach the field and the updater directly. ServicesTest checks that level.overlay is null and calls board.updateSheepCount(-1). GameTest calls updateSheepCount(-1) and taps level.overlay. All of these move to the new names. I should also search the rest of the project for any subclass that overrides isLastLevelInWorld or reads overlay, since a missed override would quietly stop being called.

Because nothing should behave differently, the existing tests are the main guard. They should still show three things. A level with no unlocker button starts with a null skipButton. Forcing moves left to -1 and then posting GAME_GROUND_COMPLETED opens a ChoicePopup. Tapping the skip button on level 6 of the first world moves on to the next level, so the footer reads "1x7". It would also help to pin hasNextLevelInWorld directly at the last level of a world and the one before it, so the name and the result stay in step.